The purchasing code is full of downcasts on results that already carry the right type, such as the order list's first() and the supplier info list's first(). They add noise and hide real type information. These calls should read cleanly, with no change in behaviour.

In this class, deleteObject casts getBestellungen().first() to EinkBestellung before delegating. getLieferinformationFor casts alleInfos.first() to EinkLieferinformation. The same pattern shows up across the purchasing objects: getPreisMenge, getAbrufe().first(), getBankKonto().getBank() and others. It looks as if the collection accessors now return their specific element types, so the casts are redundant. I drop them rather than adding wrapper helpers, since the typed return values already do the work and a cast only masks a future type mismatch that the compiler would otherwise catch. I still need to confirm that first() on these collections is really declared with the element type. Otherwise removing the cast won't compile.

Behaviour stays the same. An empty order list still fails in deleteObject, as the existing comment warns, and I am not changing that here. alleInfos.first() is still the fallback when getGünstigste returns null. A compile of the module is the main check. An existing test that deletes through the order path and looks up supplier info should pass unchanged.